Tests that hit paths under /fail on the mock server get their 500 answer after only 300 ms. That delay is too short to reliably observe a request while it is still in flight. The failure should arrive after a longer delay, and the doc comment should state the new timing.

Right now answerWithPaths installs a Dispatcher on the mock server. For a path starting with /fail, it returns a MockResponse with code 500 and a headers delay of 300 milliseconds. A path under /slow gets the echoed body after two seconds, and any other path gets it immediately. Tests that want to act on a failing request while it is still pending, or compare it against a fast one, have only a narrow 300 ms window. That is probably too tight on a loaded machine. I'll raise the delay to 500 ms. That stays well below the two-second /slow delay, so any test ordering of "fast, then fail, then slow" keeps its gaps.

I'll keep the change to the one constant rather than making the delay configurable. A single fixed value is enough for the tests, and the Javadoc on answerWithPaths has to be updated to say 500 ms so it doesn't drift from the code. Subclasses that rely on the /fail timing probably need a look to confirm none of them assumed 300 ms. The Example test's import tidying is unrelated to the timing. A test should pin down two things: /fail still yields status 500, and it finishes after /plain paths but before /slow ones.